In ShapeXmlWriter.merge, the element that receives the shape's attributes is held in a local variable called localElement. The name says nothing about its role, so the writer is harder to read. The code should name that variable for what it is, with identical XML output.

Right now merge casts the importer to RealValueElement and finds the "G" child of the given element. It assigns that child to localElement, writes the "cmd", "g2dName" and "theta" attributes on it, and returns null. localElement is a generic placeholder that hides the fact that this element is the write target. Several other classes in the project have the same kind of placeholder names (paramX, s1, arrayOfString), and those are being renamed to descriptive ones as well.

I'll rename localElement to target and nothing more. I could fold it away and write straight to commandElement, but I'm keeping the alias so this stays a pure rename. The attribute names and values have to stay exactly as they are, because the parser reads "cmd" and "g2dName" back. A round-trip test should check that a shape written by merge and then read by ShapeParser keeps its g2dName and is still matched on its class name.